The search retrieval repository no longer lines up with the search data models and UI models it uses. It reads search results, search items and filter conditions through property names and accessor calls that the current model classes do not expose, and it builds poster and filter entries with constructor argument names those classes no longer accept. As a result the module does not compile, so search results, update hints and filter conditions cannot be shown. The repository should read and build these models through their current members, with the same behaviour as before: same hints, scores, filters and paging.

The repository does three things with these models. formatUpdateStatus gives an update hint only to items whose type is 1, and picks the "fun" schedule string when the last episode display type is 2. doQueryEpgSearchCond maps each filter condition into a FilterContent with its nested FilterItem lists. The search mapping turns the result object's item list into PosterItem entries along with the total count. All of this reads members like data.type, resultObj.totalCount, resultObj.items, searchItem.bigImage1, markPosition, markImageUrl, ratinglevel, title and uri, and calls getLastEpisodeDisplayType(). The current SearchItem and result types expose capitalized properties instead (Type, TotalCount, Items, BigImage1, MarkPosition, MarkImageUrl, Ratinglevel, Title, Uri) and a lastEpisodeDisplayType property, so none of those references resolve.

The fix is to follow the models as they now are rather than add lowercase aliases to them. The adapters that share these types (PosterAdapter, SearchPosterAdapter, SearchResultAdapter, and the rank-list poster mapping) are moving to the capitalized names at the same time, so aliases would give two spellings for the same field. The same goes for the UI models. FilterContent now takes name, searchParamName and searchParamValue, so the condition's name, param and code go into those slots in that order. PosterItem now takes poster, clickUri and clickIntent in place of cover, uri and intent.

A few details need care. searchItem.intent keeps its lowercase name, and only the argument it feeds is renamed, so I must not capitalize it by reflex. Inside the itemData.run block I will write this.code so it is clear the item's own code is meant. The Items list is nullable, so the ?.map … .orEmpty() chain and the ?.size ?: 0 in the log line stay. Score formatting with "%.1f" stays as it is, and so does the type-1 check coming before the finished and episode-count branches. The empty-page PosterInfo(0, 0, emptyList()) path is untouched. Other callers of the renamed members outside these files still need a look, because anything else reading SearchItem by the old names will break the same way.

Tests should check that a type-1 item with a positive episode count gets the hint built from the "fun" string when the display type is 2 and from the plain string otherwise. A non-type-1 item should get an empty hint. Filter name, param and code should land in name, searchParamName and searchParamValue. Poster fields should map BigImage1 to poster, Uri to clickUri and intent to clickIntent. A null Items list should produce an empty poster list that still carries TotalCount.